The goalie and player statistics headers cannot be inflated. When the data binding mapper meets the tags for item_goalies_header or item_players_header, it builds no binding and throws "The tag for … is invalid". As a result the statistics screen's header rows crash instead of showing. Both layouts should resolve to their real bindings, so the sortable column headers appear and respond to clicks.

Today, in DataBinderMapperImpl, the LAYOUT_ITEMGOALIESHEADER and LAYOUT_ITEMPLAYERSHEADER cases match the right tag. Even so, the construction of PositionsBinding and RosterBinding is commented out there, with a note that these bindings join with the statistics screen's classes. So even a valid tag falls through to the IllegalArgumentException. The cause is missing wiring. PositionsBinding's base, GoaliesStatisticHeader's Action type and the column event classes did not yet line up. With PositionsBinding now extending ItemGoaliesHeaderBinding, and RosterBinding having a base, both can be constructed directly.

I am restoring the two constructor calls and importing both classes. I am not keeping a placeholder, because a silent null binding would only fail later and less clearly. The tag check stays as it is, so a wrong tag still throws. Other files have to compile against each other: GoaliesStatisticHeader now uses Action, and the column click events subclass its actions. A test should inflate both layouts through the mapper and assert the binding types. For the goalie header, it should also check that a column click reaches the header's callback.